In the menu, the screen for state 9 is where the player shares their top record, but its loader, input handler and draw method are all named as a generic "message" screen. That misleads anyone reading the state dispatch or hunting for the share flow. Rename these three methods so their names say they belong to the share screen, with behaviour left exactly as it is.

State 9 has three methods. loadMessageScreen sets the title from texts[4][3] and wraps texts[7][15] into items. handleMessageInput opens a URL built by buildSharePayload from recordLevels[0] when key 262144 is pressed. drawMessageScreen draws the background, header and top bar. Their own comment says the shared value is the top record's level, so this is a share screen and the "message" naming is just inaccurate. Each method is reached from a single place: the state-9 case in the transition switch, which calls setKeyLabels(0, 1) before loading, plus the draw switch and the input switch. So renaming means touching each definition and its one call site.

I am choosing a plain rename over a larger cleanup, such as pulling the state numbers into named constants, to keep the change small and behaviour-neutral. The methods are private, so no other class can be calling them, and nothing else in the class uses the old names. That still needs a quick search to confirm, including any reflection or string lookups, though those are unlikely. No test needs new assertions. The check is that the class compiles and that state 9 still shows the same title and wrapped text and sends the same payload.